The search hint test registers the search app's provider itself before starting the launcher, unlike the yellow page provider, which the launcher's test start-up already registers. Other launcher tests would have to repeat this setup to get a working search hint. The launcher test harness should provide the search app by default.

Right now SearchHintTest builds a ProviderInfo whose authority is SearchHintProvider.AUTHORITY plus a "0@"-prefixed copy of it, joined by a semicolon. It creates SearchHintProvider through Robolectric with that info, and only then calls Launcher.start(). The two authorities are there because Android drops the user id when it resolves a provider, while Robolectric looks the authority up exactly as written. Launcher.start() already installs the assistant app and builds the YellowPageApp provider. The search app is just as much a part of the environment the launcher expects, so it belongs there too.

I'll move the ProviderInfo setup and its comment into Launcher.start(), right after the YellowPageApp registration and before the activity is built. The provider must still accept both authority forms. Then I'll remove the setup from the test along with the ProviderInfo and Robolectric imports it no longer needs. The test still calls setHint before Launcher.start(). Setting the hint before the provider is registered may change behaviour, so I need to check how setHint stores the hint. The test should still show "weather tomorrow" as the launcher's hint.